The generated view binders, here for PolymerizationActivity, call a single method named `a` on the finder for three different jobs: finding a view in the source, casting a view that was already found, and finding a view checked against an expected class. At each call site it is unclear which job is being done. This makes the binders hard to review and easy to get wrong when a field or click handler is added. The binding calls should say what they do, and behaviour should stay the same: the same views are bound, with the same description strings and the same click wiring.

Right now the binder constructor resolves `back_per_info` through `finder.a(source, id, description)` and then passes the resulting view back through `finder.a(view, id, description)` to fill `target.backPerInfo`. The plain fields (`title_name`, `iv_back`, `titleLayout`, `mRecyclerView`, `swipeToLoadLayout`, `pbLoading`, `noNetState`) use a four-argument `finder.a(source, id, description, Class)`. The two three-argument forms take different first arguments and do different work, one a lookup and the other a cast of a view already in hand. Because they share a name, you have to look at the first argument to tell them apart.

I will use the finder's descriptive methods at every site. `findRequiredView` does the lookup for a view that is also a click source. `castView` assigns that same view to its field. `findRequiredViewAsType` handles the typed field lookups. Before relying on them, I need to check that the Finder declares these three methods with the matching parameter order. The sibling binders (IndividualProductListActivity, SubcribeDetailActivity, IntroduceQuestionActivity and others) get the same treatment, so every binder reads the same way. I am keeping the binder structure as it is: the single lookup that feeds both the field and the listener, the `backPerInfoView` kept for unbind, and the `DebouncingOnClickListener` calling `target.onViewClicked()`. The other binders cast the `castView` result to a concrete type such as `RelativeLayout`, but this one assigns it directly, as it already does today. I will leave that alone unless it fails to compile against the declared field type.

The description strings stay as they are, so any error for a missing or mistyped view should read the same as before. A test should bind a layout that has every id and confirm each field holds the expected view type. It should confirm that a click on `back_per_info` calls `onViewClicked` once. It should also confirm that a layout without a required id fails with a message naming that field.